Tests and other classes cannot reach the view binding or the shared ProfileViewModel of the edit-profile country screen, because both are private. The same holds for similar settings, profile and image screens. Make these members readable from outside the class so tests can check screen state and the shared model directly.

Right now SettingsEditProfileCountryFragment keeps `binding` and `viewModel` private. The `binding` comes from `viewBinding(FragmentSettingsEditProfileCountryBinding::bind)`. The `viewModel` is a ProfileViewModel from `hiltNavGraphViewModels(R.id.edit_profile_graph)`, and its comment says it is the same graph-scoped instance the edit profile screen uses. Being private, neither can be inspected from outside. So a test cannot confirm that a picked country ends up in the instance SettingsEditProfileFragment sees. The simplest fix, and the one that matches the sibling fragments getting the same treatment, is to drop `private` and leave them public. I am not adding accessor functions or a testing annotation.

I leave `profileViewModel` (the activity-scoped StartupViewModel) private, because nothing needs it yet. The delegates and scoping stay the same, so runtime behaviour does not change. One caveat is that `binding` is only valid while the view exists. A test should read it after the view is created, and should assert that this fragment and SettingsEditProfileFragment return the same ProfileViewModel inside edit_profile_graph.